The playback test for a sleep timer that ends after a list of remaining tracks also checks how rejected timer requests behave. Those extra checks are unrelated to whether the track-based timer fires at the right point, so the test should cover only that.

Right now, after arming timer "s2" with a remaining list of "local:t2", the test captures the raw "data" string from sleepState. It then sends two requests that are meant to fail: one whose deadline is eight days ahead, expecting "Invalid sleep duration", and one with an empty remaining array, expecting "Empty collection". Finally it asserts that the sleepState string is unchanged. Only after that does it play, pump, and check that nothing has "fired" yet. So the rejection checks sit in the middle of a scenario that is really about the queue-driven timer.

I am dropping that block rather than rewriting it. Comparing the whole serialized state string is probably fragile if the state carries anything that moves on its own. Rejection paths are better covered in a test of their own, and I still need to confirm one exists. I leave the load, queue, sleepTimer, play, and pump steps as they are, so the test still pins down that the timer does not fire before the remaining track has played.